BallGroup, GameState and BubbleType each carry a set of alias methods: several names that all return the same underlying check. Examples are getGoalType for getType, isCountGoal for isStepMode, isIntro for isPositioning, and isPiercing, isAnimatedEffect and isSecondEffect, which all mean a metal bubble. This makes the code hard to read, because a reader has to trace each alias back to find out what it tests. It also lets the same rule be written in different ways in different places. Every caller should use one canonical name per check, and the redundant aliases should go away, with no change in behaviour.

Right now PlayScene reads the step-score box through ballGroup.isCountGoal() and isTimeGoal(), and the goal description through getGoalType() and getGoalMode(). It gates its per-frame HUD block on state.isReady(), isIntro() and isStarting(). It picks the berserk or metal aiming particles with shooterType.isFirstEffect() and isSecondEffect(). Every one of these is a one-line forward. isCountGoal returns isStepMode(). isTimeGoal returns isTimeMode(). getGoalType returns getType(). getGoalMode returns kind, which is the same field getKind returns. isReady is isEntering, isIntro is isPositioning, and isPlaying is isRunning. On BubbleType, isFirstEffect and isLayered test BERSERK, and isSecondEffect, isPiercing and isAnimatedEffect all test METAL. Nothing is broken. The problem is that one concept goes by several names, so reading "isIntro" or "isFirstEffect" tells you nothing until you chase the alias down.

The plan is to keep the name that describes the underlying condition and delete the aliases. In BallGroup I keep getType, getKind, isStepMode and isTimeMode. In GameState I keep isEntering, isPositioning and isRunning. In BubbleType I keep the group-named predicates: isMetal, isBerserk, isBreakable and the rest. I also inline getRegionName into getTextureName.

I could go the other way and keep the goal-flavoured names, since they read nicely at the HUD call sites. But then the enums would still have two names for one state, and the group-named predicates like isMetal and isBerserk are what the rest of BubbleType is built around. Only canonical names that map one-to-one onto the enum value or field remove the ambiguity.

Because each alias forwards exactly, every call site swap is behaviour-neutral. The things to check are where one old name covered a compound meaning. isStepMode is true only when the type is 3 or 4 and shots is greater than 0. isTimeMode is true only when the type is 2 and timeLimit is greater than 0. The aliases passed through unchanged, so the step-box text stays the same, including the "s" suffix for time goals. In PlayScene, the HUD condition becomes isEntering || isPositioning || isStarting, and the status-effect condition becomes isRunning || isStarting. The target-layer trigger becomes isPositioning && !layerShown, so showTargetLayer still fires at most once per init.

Other files use these aliases too. GuideManager's step-0 auto-close uses isReady and becomes isEntering. Bubble uses isPiercing, isAnimatedEffect, isLayered and isStone, which become isMetal, isBerserk and isBreakable. BoardRulesTest calls getGoalType. The many other BubbleType aliases, such as isStop, isRemovable, isClear, isSlow, isMark and isRowClear, probably have callers elsewhere that need the same mapping, as do getCurrentSecond, random and randomType. The compiler will point to any I miss once the aliases are gone.

For tests, BoardRulesTest should assert getType() for a type-4 goal, as it already does through the alias. A useful addition is a check that isStepMode and isTimeMode keep their boundary behaviour: shots equal to 0 or timeLimit equal to 0 yields false. That pins down the HUD's choice between the step count and the time text.